The fetch routines in the audio list and dealer info background tasks keep their result in a variable named `isSuccess`. That variable actually carries one of several AppHelper state codes: start, connecting, ready or stopped, and sometimes 0. Anyone reading the code expects a yes/no flag, which misleads whoever interprets the result. The name should describe what the value really is. Behaviour must not change.

In `fetchAudios`, the local `isSuccess` starts at 0. It becomes `AppHelper.stateStart` after the entries are parsed. It becomes `stateConnecting` when the internet check fails or an `UnknownHostException` occurs, `stateReady` on a `SocketException`, and `stateStopped` on any other exception. The method returns it as the task's Integer result. There is also a path where the reply is not an array: the inner catch parses it as an object, fills `errorMessage`, and leaves the value at 0. So this is a multi-valued status code, not a boolean. `fetchDealerInfo` follows the same pattern, though it has no initializer. I am renaming the variable to `state` in both, which matches the `state*` constants it holds.

This is a pure rename of a local, so nothing outside the methods sees it. The comment in the inner catch names the variable and has to be updated as well. I considered switching to an enum, but that would change the return type and the callers that compare against AppHelper constants. The rename is the smaller step. Existing behaviour, including the 0 fallback, should stay identical. Tests that check the returned code for each exception path should pass unchanged.